The SMS resend countdown on the bank card recharge screen leaks background timer threads. Each time the countdown starts or restarts, the old Timer is left running. Destroying the fragment stops only the scheduled task, not the timer itself. Repeated resends or leaving the screen mid-countdown should leave no live timer threads behind.

Today changeReSmsState creates a fresh Timer every time the credit SMS dialog opens and on every resend click. It cancels the previous timerTask but never the previous Timer, so the old Timer's thread stays alive. Only the final tick cancels the Timer. The onDestroy override cancels and nulls timerTask but leaves mTimer alone. A Timer whose task is cancelled still keeps its thread, so leaving the screen mid-countdown or resending several times leaves orphaned threads.

The smallest fix matches how the task is already handled: cancel any existing mTimer before replacing it in changeReSmsState, and cancel mTimer in onDestroy as well. I could reuse one Timer and only reschedule tasks, but the final tick already cancels the timer, and a cancelled Timer cannot take new tasks. So creating a new one after cancelling the old one is simpler. Cancelling an already-cancelled Timer does nothing, so the final tick followed by onDestroy is fine. The field comment also needs updating. GetSmsCodeActivity has the same pattern and gets the same treatment. A test should check that repeated resends leave at most one timer thread, and that none remains after destroy.